The operation-completed and operation-failed panels build their panel managers through a needless temporary array and an explicit cast, and cast ResourceBundle.getString results to String although it already returns String. This clutter should be removed without changing behaviour, so the code reads clearly.

In OperationCompletedPanel, consoleBean is loaded, then wrapped in a local DataBean array named atestDataBean, which is cast to DataBean[] again before being handed to the PanelManager constructor. Both steps add nothing: the variable is already typed as DataBean[], and nothing else uses it. Likewise, the message lookup casts allResources.getString(id) to String, which is already that method's return type. Passing an inline new DataBean[] {consoleBean} is the smallest rewrite. The constructor receives the same single-element array as before, so panel construction, modality and the surrounding exception handling stay as they are. A missing message ID still throws MissingResourceException, which the existing catch still handles.

OperationFailedPanel has the same pattern in its constructor and in setOperationFailedMessage, so I clean it up the same way to keep the two classes parallel. No behavioural test is needed beyond confirming that both panels still build and still show their looked-up messages.